When someone presses the hardware Enter key in the search field on the search screen, the search runs twice. This is because the listener fires once when the key goes down and again when it comes up. Each Enter press should start exactly one search.

Right now the `onEditorAction` listener on `etSearch` fires in two cases: when `actionId` is `IME_ACTION_SEND`, or when the event is non-null and its key code is `KEYCODE_ENTER`. A hardware Enter press sends both an ACTION_DOWN and an ACTION_UP event with that key code, and the current condition doesn't tell them apart. So `hintKeyboard` and `initShow` each run twice for one press. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN` in the Enter branch. I'm choosing the down event because it arrives first, so the search starts without waiting for the key to be released.

I'm leaving the IME branch alone, since the event is null for plain IME actions. That leaves one thing unsettled. For the ACTION_UP event the condition is now false, so the method returns whatever its fall-through branch returns, and I still need to check that this doesn't disturb the field. SearchResultActivity, SickillActivity and PresellActivity use the same pattern and need the same guard. A test should send a down/up Enter pair and confirm the search runs once, and confirm the send action still triggers it with a null event.